The Hash_DRBG (SHA-256) tests are meant to follow the NIST SP 800-90A validation form, but none of their expected outputs comes from an independent source. The simplest case is checked against output from the JDK's own HashDrbg run on made-up inputs, so this test cannot show conformance to the published answers. At least one case should use a real NIST CAVP known answer: SHA-256, no prediction resistance, COUNT 0. The other expected values still come from the JDK, and the tests should say that plainly, case by case.

Right now the class comment says every expected value was produced by sun.security.provider.HashDrbg from the same entropy, nonce and inputs. That covers the no-personalization, no-additional-input test as well. It builds the generator from the ENTROPY and NONCE constants with a null personalization string, calls generate twice into a 64-byte buffer, and compares the second output. Agreeing with one other implementation is useful, but it is not a NIST known answer. A shared misreading of the spec would pass unnoticed.

I'm replacing that simplest test with the CAVP vector COUNT = 0 for SHA-256 with no prediction resistance. I'm renaming it nistVector. Its entropy input and nonce go inline because they differ from the shared constants. Personalization stays null, there is no additional input, and there are two generate calls, which matches the CAVP procedure of instantiate, generate, generate, compare the second block. The returned-bits length for that vector is 1024 bits, so the buffer grows to 128 bytes and the expected value is the full 128-byte ReturnedBits. Using the CAVP data as published is better than keeping the local constants and recomputing with the JDK, because only published data gives an outside check.

The personalization, reseed and additional-input test keeps its JDK-derived expectation. I'll move the note about the JDK's HashDrbg from the class comment to that test's own comment, and the class comment will describe only the procedure. ENTROPY and NONCE probably still feed that remaining test, so they stay. The test has to pin down the exact second 128-byte output after two null-input generate calls. If it failed, that would point to the derivation or the generate and state-update steps, not to differences in test data.